The carousel and columnist calls in the repository return untyped lists, so callers get `List<Any>` and have to cast every element before using it. The carousel call also isn't part of the API service contract, so code that works through that interface can't reach it. Both calls should return their real model types, and the carousel call should be available through the service interface.

Right now `getCarouselData(type, maxDate)` and `getColumnists()` in `RepositoryImp` are declared to return `List<Any>`. Callers lose the element type and have to cast, which hides mistakes until runtime. `getCarouselData` is also a plain member of the class rather than part of `NmgApiService`, so anything holding the interface can't call it. Its documented behaviour stays the same: an expiry-in-seconds token check before the banner request, `type` passed through possibly null, and an empty list on any failure, including a failed refresh. `getColumnists()` keeps returning `reqApi.getColumnists()` inside its try.

I'll declare `getCarouselData` in `NmgApiService` returning `List<CarouselData>` and mark the implementation `override`. I'll also change `getColumnists()` to `List<Columnist>`, importing both model types. This only compiles if `reqApi` already returns those types, which I still need to check. Leaving the columnist call out of the interface matches how it is used today. Tests should pin down that a failure, including a token-refresh failure, still yields an empty list, and that successful results come back typed with no casting. Call sites that cast elements should be looked at and simplified.